The DwgViewerDocument class writes fully qualified names such as java.security.MessageDigest, java.io.FileInputStream and java.io.FileOutputStream inline in the hashing and file-copy code. This clutters the code and is inconsistent with the rest of the class, which refers to types like InputStream and File by short name. The wanted outcome is to use the short type names, with no change in behaviour.

Right now sha256(File) and the import path that streams the picked document into a ".part" file in the target directory both spell out java.security.MessageDigest and the java.io stream classes in full. They still use the short names InputStream, File and AssetFileDescriptor, which are already imported. The mixed style makes the try-with-resources header in the copy routine long and hard to read. I want short names everywhere. That means adding imports for java.security.MessageDigest, java.io.FileInputStream and java.io.FileOutputStream at the top of the file, and I need to check whether any of them are already there.

This is a pure readability refactor. The SHA-256 algorithm, the 65_536-byte buffer, the cancellation comment and the stream ordering in the resource list all stay the same. I'll scan the rest of the class for other inline qualified uses so the style ends up consistent, and check that no other imported class shares those simple names and would clash. No new test is needed. The existing hashing and import behaviour only has to compile and pass unchanged.